The response-mapping callback that turns API responses into repository Success results still leans on an unclear helper for its null checks and on an unclear mapping interface. That makes it hard to read and hard to use directly with RxJava. I want it to use the standard Kotlin runtime null-parameter check and RxJava's own mapping interface, so that it can be passed straight into a stream's map step. Every mode must keep producing exactly the same result types. The sibling dispatchers that build Failure results should move the same way.

Right now ResponseEncoder picks its behaviour from `mode`. In apply, each case casts `obj` to the expected response class and calls `d_2.k(x, "it")` on it. It then wraps the value in the matching result. Modes 7 to 9 and 14 to 28 build Success-style results, such as CreatePollSuccess or PostSuccessState. Modes 10 to 13 build Success2 variants. Mode 29 and any mode without its own case fall into the default branch, which builds FeedRepository.FeedLikeResult.Success. The class declares `functions.Mapper` as its mapping contract, and what `d_2.k` and that interface really are is unclear from their names. The helper almost certainly enforces that the argument is non-null, in the style of a Kotlin lambda parameter named "it", but nobody reading this code can tell that at a glance.

The need is clarity and direct interop. If the class implements `io.reactivex.functions.Function`, callers can hand it to `map` without any adapter. If each check calls `Intrinsics.checkNotNullParameter`, the intent of every case is obvious. I still need to confirm that `d_2.k` throws the same kind of exception on null as `checkNotNullParameter`, so that no caller's error handling shifts. I also need to confirm that the existing `apply(Object)` signature satisfies the RxJava interface, which allows `throws Exception`.

I'm doing a one-for-one substitution and leaving the structure alone. I could fold the repeated cast, check and wrap into a small local helper, or I could drop the checks, since the cast already fails loudly on a wrong type. Dropping the checks would let a null slip into a Success result instead of failing at the boundary, and that changes behaviour. A helper would hide the per-mode pairing of response class and result class that the comments document. Keeping each case explicit keeps this change about naming and contracts only. The blank lines and the order of the imports move around a bit, which is cosmetic and has no effect.

Several edge cases must stay put. Modes 18, 20, 22, 24 and 25 cast to specific classes: ExhibitorCategoryListResponse, ExhibitorResponse, ExhibitorAnalyticsActiveUserResponse, ExhibitorRatingResponse and ExhibitorRemoveBookmarkResponse. They must still throw ClassCastException when given a CommonResponse. The default branch must still catch mode 29 and unknown modes. Every check keeps the "it" name as its argument.

The same move belongs in the sibling classes. CursorAndFactoryDispatcher and CursorAndErrorMapper map Throwables into Failure results, and they use the same helper and the same interface. ViewModelObserver needs its own unclear interfaces replaced with TabLayoutMediator.TabConfigurationStrategy, Predicate and Consumer. As part of that, its javadoc should refer to `test` instead of `a`. After these changes I should search the project for any remaining uses of `functions.Mapper` and `d3.d_2`. I also need to check any call site that relied on the old interface type, for example a variable or parameter declared as `functions.Mapper`.

A test should run each mode with a non-null response of the right class. It should assert both the exact result class and that the wrapped object is the same instance. It should also check that a null input throws and never returns a result. Both mode 29 and an out-of-range mode should yield FeedLikeResult.Success. Feeding CommonResponse to the typed modes should still raise ClassCastException. Finally, the test should pass a ResponseEncoder into an RxJava `map` to prove that it works there directly as a Function.